In the debug screen's binding class, the static initializer fills `sViewsWithIds` through a throwaway local variable, which reads oddly next to the other `put` calls. Also, the constructor comment names slots after fields that are not in this binding. Both should be tidied so the file reads clearly and its comment is accurate.

Today the static block in ActivityDebugBindingImpl creates a `SparseIntArray` in a local, assigns it to `sViewsWithIds`, and makes the first `put` (for `ivDebugBack`) through the local. Every later `put` goes through the field. The behaviour is fine, but the mixed style is confusing. The add-debug binding has the same pattern, so I'll give both the same form: assign the new array straight to the field and make every `put`, including the first, on `sViewsWithIds`. The ids and slot numbers don't change, so the view lookup doesn't either.

The constructor comment says slot 5 is titleText, slot 6 actionImage and slot 2 actionText. Those names don't belong to this screen. By the `put` calls, slot 2 is `tvDebugTitle`. Slots 5 and 6 should be `tvDebugEmpty` and `ivAdd`, but I still need to check that against their `put` calls and ActivityDebugBinding's constructor before I rely on it. This is only a comment fix, so code behaviour stays the same. No new test is needed beyond the existing binding inflation still finding each view at its mapped slot.